On the watermark image crop screen, picking a filter and then leaving the screen before the filter finishes (for example switching apps) can crash the app. The background filter work races with the screen releasing its bitmaps on pause. Leaving mid-filter should never crash, and on returning to the screen the chosen filter should show on the preview.

Right now ImageCropFragment.onPause recycles sourceBitmap and filteredBitmap and nulls them, and onResume decodes them again. FilterThread calls fragment.applyFilter(index, bitmap) with no coordination, so a pause that lands mid-filter recycles the bitmap the thread is reading. FilterThread catches only Error, not exceptions, so the failure escapes the thread uncaught and can take the app down. I want the two sides to share a lock. Synchronizing on the fragment itself is the simplest fit, because FilterThread already holds a fragment reference. onPause does its recycling inside synchronized (this). The thread locks the fragment, checks bitmap.isRecycled(), returns early if it is, and otherwise filters while holding the lock. Skipping is fine because onResume filters the fresh source again. The handler message is posted after the lock is released, and ImageCropHandler still recycles the old bitmap.

I am adding a Robolectric test in MediaTest. It installs a default uncaught exception handler that records crashes. It opens the crop screen on an 800x600 JPEG, dismisses the help, taps the second filter, pauses, sleeps, resumes, and then waits for the preview pixels to change. It asserts no crash was recorded and restores the previous handler in finally.